The login submit handler reaches into the account dialog through numbered static helpers whose names say nothing about what they do, and it still uses the old OrderSaver package and last-login lookup. The helpers and storage class have been renamed and moved elsewhere, so this handler must follow. Its behaviour must stay the same: empty-field toast, keyboard hidden, stored-account reuse.

Right now, when either field is empty after trimming, the handler passes the "chat_login_failed_empty" string to AccountDialog.access$700 and returns. Otherwise it calls AccountDialog.access$1900. If the typed name equals OrderSaver.getLastLoginName() and the password is the six-asterisk mask, it reuses the stored account through loginWithStoredAccount. If not, it builds a type 0 request. What access$700 and access$1900 do is unclear from their names alone. The surrounding code now treats them as showToast and hideKeyboardAndRun, which are instance methods on the dialog, and the other listeners already call them directly. OrderSaver has moved to com.talvetro.gc.data. It now stores accounts with saveAccount, so the matching read is getLastAccount.

I am renaming the calls instead of wrapping the old helpers. That keeps this listener in step with QuickLoginClickListener2 and RenrenSubmitClick, and lets the numbered helpers go away once every caller has moved. The order of the steps must stay as it is, so empty input still never starts a request and the keyboard is hidden only after validation passes. I still need to check that getLastAccount returns the same login name value that the old getter returned. Otherwise the comparison against the masked password would quietly stop matching. A test should check three things. First, empty input shows the toast and sends no request. Second, the stored name together with "******" goes through loginWithStoredAccount. Third, any other pair takes the request path.